The product detail screen in loan module two is still typed against a generic detail binding rather than a binding for the module's own detail layout. Its views and view-model variable should come from that module-owned layout, so the page fills and behaves correctly without depending on a shared, unprefixed layout.

Right now LoanTwoDetailActivity extends BaseActivity with LoanTwoDetailActivityViewModel and DetailActivityBinding. That generic binding probably doesn't match the module's loan_two-prefixed view ids or the loanTwoDetailActivityViewModel variable. If so, the activity's view model isn't bound to the layout it actually shows. I could keep the shared binding and rename ids inside it, but unprefixed resources shared across modules invite name clashes. Pointing the activity at a binding generated for the module's own detail layout keeps the module self-contained.

The activity change itself is small: swap the import and the second generic argument. I still need to check every place the activity touches binding fields, such as the score and success-rate progress bars, the average-amount and loan-time text, the transfer progress and the label list, so that each name exists on the new binding. The extras it reads, including isNeedInstall (defaulting to true when absent), should stay as they are.

A test should check three things. The page inflates and accepts the view model through setVariable with BR.loanTwoDetailActivityViewModel. Name, amount and rate render from the view model's fields. The apply action shows the "today full" toast when status is 2, and otherwise opens the product link.